The media picker's content section keeps the gallery request and the camera's capture location under types that do not match what the add and camera actions need. As a result it cannot pass them on, and the photo, video and short-video sections cannot open the gallery or record a capture whose result comes back. Both fields and both constructors should carry the right types so that these buttons work.

Today `MediaPickerContent` declares `navigator` as a `ConfigHolder` and `cameraLauncher` as an `ImageLoader`, and both constructors take those types. The actions this content builds need something else. The add button has to launch `addHandler` with the picker request. The camera button has to create a capture Uri with `MediaPickerViewModel.createCaptureUri`, store it with `setValue` in a holder, and launch `cameraHandler` with it. Neither a `ConfigHolder` nor an `ImageLoader` is that request or that mutable holder. I am retyping `navigator` to `iv2`, the request type `Launcher2.launch` is given, and `cameraLauncher` to `yf2`, the value holder. The names are unclear, but the types are what matter.

I change only the types. The field names and the two parameter orders stay as they are: the constructor that fixes `kind` at 2 lists `photoActions` before `addHandler`, while the other takes `addHandler` second and `photoActions` fourth. Renaming would touch every caller for no gain. Whoever constructs this class must now pass an `iv2` and a `yf2`, and those call sites still need a look. A test should check three things. A camera tap stores the new Uri in the holder before launching. An add tap launches the picker with exactly the held request. The `kind` values still select short videos (0), videos (1) and photos (anything else).